If the saved settings file is present but empty, the app crashes: the main menu fails when reading the sound setting, and the game fails when loading the level. An empty file should behave like a first run, with the menu opening with sound on and the game starting at level 1 with 10 coins.

Both MainMenu.loadSettings and MyGame.loadProgress read thewords.dat and return the joined lines, or "" when the file is missing or unreadable. The callers then split on "|" and index into the result: MainMenu takes field [3] for SoundManager.soundEnabled, and MyGame.loadLevel takes prefs[1] for the coins. An empty string splits into a single element, so both indexes throw. I could guard each caller, but the callers already assume the full record shape. It is cleaner for the loaders to return the first-run record "1|10|3|true" whenever the read comes back empty. MyGame.loadProgress needs the same fallback, and the comments that describe the throw need updating. While I am here, I will move the stream closes into finally blocks and close the asset streams after decoding.

The test should write "" through App.saveProgress. It then sets soundEnabled to false, so the menu must set it to true from the defaults rather than pass by leaving the old value in place. Finally it opens the game and checks that the level view reads " 1 " and the coins view reads "10".